After designing and saving a questionnaire in the questionnaire designer, printing questionnaires for the wave does not produce that questionnaire. The wave's courses should receive the single questionnaire, and the printed sheet should show its questions with no leftover "$$page$$" placeholder. This needs a regression test.

The fill step in CatalogAssignmentFillAction is meant for an evaluation with exactly one questionnaire in a one-questionnaire survey mode. Today it tests courseCount instead of the catalog count, and it puts eval.getCourse(0) into each empty course's catalog list, not the questionnaire. As a result, a course ends up "assigned" a course object, or is not filled at all, and printing finds no real questionnaire. The fix is to check catalogs.getCount() == 1 and add catalogs.getCatalog(0). Courses that already have catalogs stay as they are. The Javadoc should be corrected to match.

In QuestorDesignerTest, after the designer saves the catalog, I extend the test to run the print flow. It wires the main window and home into the survey test helpers and suppresses the PDF viewer. It then clicks "Fragebögen drucken", presses "Erzeugen", saves echt.pdf and extracts the text. The test asserts that the question "Wie alt sind Sie?" appears and that "$$page$$" does not, so the actual questionnaire was laid out and the page placeholder was resolved.